The navigation state in the rating sheet's view model is typed with a file-level alias called `NavigationAction`. The name suggests a navigation command, but the value is just the star count the rating bar is set to. Readers are misled by this. The state should say plainly that it carries a star count.

Right now `navigationMutable` is a `MutableStateFlow<ViewState<NavigationAction>>`. At the bottom of the file, `NavigationAction` is declared as a typealias for `Float`, documented as "the stars the sheet's rating bar is set to." The alias adds no type safety, because any `Float` fits. It also hides the real payload behind a name that suggests a navigation command. I'll type the flow directly as `ViewState<Float>` and delete the alias and its comment. I'm not switching to a value class, because that would force every producer and consumer to wrap and unwrap values for no real benefit.

Since the alias is structurally identical to `Float`, any code that reads `navigationState` or writes to `navigationMutable` keeps compiling. The `@JvmField` exposure is unchanged as well. The catch is any other place that mentions `NavigationAction` by name, for example tests or collectors. They would stop compiling, so I need to search the project and replace those references with `Float`. A test should confirm that the emitted value still equals the star count that was confirmed.